The extrude-control MQTT data class, like its sibling MQTT and response models, maps snake_case JSON keys such as current_status, move_type and filament_color through an annotation from an unclear `s6.c_2` import. The mapping should use Gson's standard annotation instead, so these payload fields reliably populate when messages are parsed.

Right now each property of FDMExtrudeControlMqttData, from index through operateType, carries `@c_2("...")` with the wire key, imported from `s6`. The name says nothing about what it is, and whether the Gson instance that parses MQTT payloads honours it still needs a look. If it doesn't, every field here quietly stays at its null default, because all of them are nullable with null defaults. The keys themselves are correct, so I only change the annotation type and its import and leave the key strings untouched. The Parcelable part of the class doesn't depend on the annotation, so I don't touch it.

The same annotation is used across the project: the extrude, fan and temperature responses, the printer state classes, the request and response beans, and `Topic`, which imports it from `x3` instead. I switch all of them together so no model is left on the old annotation. Some uses pass `alternate`, for example `light_type` with alternate `type` and `timestamp` with alternate `Timestamp`. Gson's annotation takes the same parameters, so those carry over as they are. A test should parse a snake_case payload into FDMExtrudeControlMqttResponse and assert that currentStatus, moveType, hasFilaments, the nested filamentColor and operateType are filled in. A second test should check that an alternate key like `Timestamp` still maps.